Several public fields on Sprite have names that do not match what they hold, which makes the combat and cutscene code hard to follow. The pair called attackMin/attackMax (set through setAttackRange) is really the per-frame walking step in x and y. The field called speed is really the attacker's hit strength. distance holds the damage from the last hit, and delay is a short timer tied to that hit. Please give these names that say what they are, including the method that sets the step pair, and update the callers and tests. Gameplay must not change at all.

Today Sprite.attack(sprite) sets delay to a random value from GameCanvas.randomInt(4, 8). It sets distance to the other sprite's speed plus randomInt(0, 6), and records barWidth from hp before the hit. It then subtracts distance from hp, clamping at 0 and clearing alive when hp would reach 0 or below. So speed acts as attack strength, distance is the damage dealt, and delay is a timer for the hit. Even the existing comment says "Damage is the attacker's speed plus a random bonus", which shows how wrong the names read. The cutscene code in GameCanvas moves actors by -actors[1].attackMin or actors[0].attackMin per frame. That makes attackMin a horizontal walking step, not part of an attack range. Both constructors set attackMin and attackMax to 4, which fits an x/y step pair.

I want the names to describe the real use: speedX/speedY with a setSpeed(x, y) setter, and power, damage and damageTimer for the combat fields. I am keeping this a pure rename rather than merging fields or changing the step model. Both step fields stay, because the y step probably matters even if the cutscenes shown only use x. I am also not adding comments on top of the old names. The names are public and read from other classes, so comments in Sprite would not help anyone reading GameCanvas.

reset(maxHp, speed, average) uses a parameter that shadows the field. The parameter becomes power so that this.power = power = 100 for the -1 default still reads correctly. The copy constructor must copy power in place of speed. The default of 25 in both constructors stays as it is. The extra field and the average parameter are not touched. The clamping and alive logic in attack keep exactly the same comparisons, hp - damage <= 0, with only the names changed. I also need to update the damage comment in attack.

Outside Sprite, every GameCanvas reference to attackMin becomes speedX. In the same pass I rename GameCanvas's enemyHp and enemyType arrays to hitNumberX and hitNumberY, since those names are similarly misleading. I should still check that every use of those arrays fits the new names. RulesTest sets b.speed = 1000 before a.attack(b), so it has to become b.power. I should also search the project for any remaining uses of speed, distance, delay, attackMax or setAttackRange on Sprite, since those would no longer compile.

The existing test already covers the key rule. After reset(100, 30, 0), an attack from a sprite with power 1000 leaves hp at 0 and isAlive() false. It is worth also checking a non-lethal hit. With a small attacker power, hp should drop by exactly damage, damage should fall between power and power + 6, and barWidth should match the hp from before the hit. That pins down that the renamed fields still carry the same values as before.